The cell layout info interface exposes its padding, page indicator height and hotseat height dimension resources as Java-style getter functions. This makes it awkward to use from Kotlin. These values should be read-only Kotlin properties that keep their dimension-resource annotation, so implementers and callers can use idiomatic property syntax.

BaseCellLayoutInfo already uses Kotlin properties for additionalLeftPadding and additionalRightPadding. The six resource accessors, though, are abstract functions named getPaddingTopResource, getPaddingBottomResource and so on, each annotated @DimenRes. Turning them into abstract vals named paddingTopResource, paddingBottomResource, paddingLeftResource, paddingRightResource, pageIndicatorHeightResource and hotseatHeightResource makes the interface consistent. The JVM getter names stay the same, so Java callers that call getPaddingTopResource() probably keep compiling. The annotation has to move to the getter with @get:DimenRes. Without that, lint would lose the resource-type check on the value returned.

Kotlin callers and implementers break at the source level. Every class that overrides these functions must switch to override val, and every Kotlin call site must drop the get prefix and the parentheses. I still need to search the project for both. A compile of all implementers, plus a lint run that confirms the dimen annotation is still enforced, is the main check. Behaviour should not change.